The presentation editor currently opens as an empty window: it has Edit and View menus whose items open dialogs, but it never loads or displays a presentation. Running it with the path of a PowerPoint 97-2003 file should open that file, and running it without one should start a new presentation with a single blank slide. The status bar should show which slide is current out of how many. The Edit menu should gain Find and Find Again, so a user can search slide text with match-case and whole-word options. Opening a bad file should report the error and exit.

Right now ShowApplication is only a frame with menus. Its no-argument constructor sets the autocorrect dictionary path, builds the Edit and View menus, and sizes the window, and main just makes one and shows it. No document is involved, so nothing in the window can be viewed, edited or searched. The frame also implements ShowApp, ShowFrame and ShowComponent, and other code will likely want to reach the document, the editor, the view and a controller through it. The frame cannot provide any of those today.

I am giving the constructor a path argument and letting it throw IOException. A null path means a new presentation. I don't want a separate code path for an empty document, so I build a one-slide HSLFSlideShow, write it to a byte array, and feed those bytes through the same PresentationReader that reads a file. After that, either case goes through reader.getFilter(), a DocumentImporter, and into a DocumentEditor. The filter is closed in a finally block even when the import throws. The editor is stored in a final field and installed on the main pane, which is what becomes visible. I also add getDocument, getEditor, getShowView (which returns the main pane) and getController. The ShowController is built on the main pane when the field initializes.

For the status bar I listen for the "slide" property on the editor's slide view and format IDS_STATUS_SLIDE with the one-based current index and the document's slide count. I call it once right after setup so the text is correct before anyone changes slides.

Find and Find Again share one FindReplacePosition. It holds the search text, the match-case and whole-word flags, and a cursor made of slide, shape (run) and character indexes. Find asks for the text and options in a JOptionPane. Cancel does nothing, and OK with empty text also does nothing. Otherwise it stores the options, resets the cursor to the current slide at run 0 and character 0, and hands off to FindRepeat.find. Find Again calls the same routine on the stored position, so it continues from the last match. The search itself, with the end-of-search message and wrapping back to the start, belongs in FindRepeat, not in the frame.

In main I pass args[0] when there is one, otherwise null. I catch IOException and UncheckedIOException, because POI may wrap read failures. I show the message prefixed with args[0], then exit with status 1. The new-document case writes to memory and probably can't fail, so args[0] should always exist in that handler, but that is worth a second thought. Any other callers of the old no-argument constructor, such as tests, need to move to the new signature.

The tests should create a small .ppt with POI, open it through the path constructor, and drive Edit > Find... with "apple". The first match should be slide 0, characters 0-5, selected and shown in an editing text view. Each Find Again should step through every later match across slides and skip slides that have no text. After the last match it should show the "reached the end" dialog, and the next Find Again should return to the first match. A second test should confirm that match case and whole word narrow the hits.